The incident detail screen's Timeline tab and its toolbar Share item are not covered end to end, and sharing does not work. Tapping Share should open the system share sheet with a link to the incident's timeline page, addressed by the incident's public number, but the path that watches the toolbar for share clicks fails instead. The Timeline tab should also show the incident's served timeline cells: notes with their author and source, and status changes. Both should work, and a job-level test should confirm it, because sharing an incident's timeline is a common way to bring people into an incident.

Right now the incident detail job test opens an incident from the list and checks only the overview: the title, "Incident #7", the customer impact row, the configured Detection Method field with its value, and the two tab labels. It never opens the Timeline tab and never touches the toolbar. The collector that filters toolbar menu clicks, RefreshByProviderEntryContinuation, handles kind 0 (ascending sort) and kind 1 (descending sort). Any other kind reaches the default branch, which throws an IllegalStateException saying there is no menu item of that kind. The share request flow builds a collector of kind 2, so share clicks fail as soon as any toolbar click reaches it. That is why Share is broken.

The fix in the collector is small. Kind 2 should match the share item's id, so its default branch sets itemId to R.id.action_share and stops throwing. The sort kinds use raw integer ids, and I could write a raw literal here too, but I don't know the share item's numeric value, and the resource constant keeps working if ids are renumbered. I'll also update the class comment so it says kind 2 carries the share item's clicks, instead of saying it is unknown and throws. I still need to check that whatever builds this collector for share actually passes kind 2 and that the item is in the toolbar's menu resource.

The test should follow the screen the way a user does. After the overview checks, it taps the "Timeline" tab. For that I'll write a small helper, clickView. It walks the view tree breadth-first and finds a shown TextView whose text is exactly the label. If that view isn't clickable, it climbs to the nearest clickable parent, since tab labels usually sit inside a clickable container. It then performs the click and steps the compose loop. If nothing matches, it fails and lists the texts that are on screen, so a failure is easy to read.

The timeline request is keyed by the incident's internal id, so the fake server needs a response under /api/v2/incidents/i-1/timeline. The detail itself stays under 7. I'll serve two cells. The first is a markdown note from Ann with source "web". The second is an incident_status_change cell whose content has status_type "fields" and a title going from "Checkout slow" to "Checkout fails". Cells load asynchronously, so the test waits with idleUntil until both the note text and "Title: Checkout fails" appear. It then asserts the author-and-source line "Ann Created from Web", which checks that the source value is mapped to a readable label. The display times are out of order (the note is later than the status change), which probably exercises sorting, but I'll assert only that both cells are present, not their order.

For Share, I'll get the toolbar from the activity. Its view id is R.id.filter_slider, which is an unclear name for a toolbar, but I'll keep using it. I'll call performIdentifierAction on the share id and require it to return true, meaning the item exists and handled the action. Starting the activity may happen after a coroutine hop, so the test waits until Robolectric's shadow reports a next started activity.

The assertions should fix the contract: the started intent is an ACTION_CHOOSER, it wraps a send intent in EXTRA_INTENT, and that intent's EXTRA_TEXT starts with the server host's https origin followed by /incidents/7/timeline. The link uses the public number, not the internal id. I'll check only the prefix, so query parameters can change later without breaking the test.